When a merge runs across hubs, this hub cannot answer whether it is safe to go ahead. The merge holds a lock on each study it touches and needs to know, for each one, whether this hub knows the study, whether the study is marked DontEdit, and whether the study's lock is really held under the merge's lock id. We need one answer per study so the merge can stop before it changes a study it should not. The lock lists that come in, such as cLocks with their "name,id" pairs, also need to be read back item by item.

The general helper class has text, file, date and counter utilities, and a string replace. It has nothing that turns an incoming list of URL-encoded items joined by commas back into its items. It also has nothing that runs the checks a merge needs on this hub. The new StudyRemover.checkRemovable already shows the pattern: resolve each study through StudyToolbox.getSourceStudyDB, load its StoreState, read DontEdit, and look at the lock file "r_" plus the source study.

I want the merge check close to that pattern but with a different lock rule. Removal needs the study to be unlocked, which it tests with getLockIDFromFile() == null. A merge needs the lock to be held by the id the merge gave, so I build a Lock with that id and no user and call checkLock. Going through the source study means a shortcut is checked against the lock of its source. The check takes a map from study to lock id and gives back a map from study to OK, NOTFOUND, UNEDITABLE or NOTLOCKED, so the caller can say exactly why a study fails. The order of the checks matters: a missing study is never checked for DontEdit, and an uneditable study is never checked for its lock. Lock and StoreState are used without imports, so they are probably in this class's package. I still import IMException and StudyToolbox.

There are some edge cases. I catch any exception from getSourceStudyDB as NOTFOUND, so a database error also reads as NOTFOUND. That is broader than checkRemovable, which only catches IMException. If StoreState fails to load, I ignore it, so DontEdit falls back to "no". checkLock probably takes over the lock's counter, so it is worth checking that it has no other side effect. For decoding, a null list gives an empty list. Splitting with -1 keeps empty items, including trailing ones, and a comma encoded inside an item survives as part of that item. Decoding with a Charset argument needs Java 10 or later.

The hub or merge code that calls these and sends the answers back still needs a look. Tests should pin down each of the four answers, a shortcut resolving to its source's lock, a wrong lock id giving NOTLOCKED, and decoding of null, of an empty string, of trailing commas and of items holding encoded commas and non-ASCII text.